Two problems in the video trimming screen. When a video's data source cannot be opened, the media extractor is left unreleased, which leaks native resources. Also, the time text shown after the range slider is set up should reflect the selected trim range, not the slider's overall limits.

In the async block that builds the extractor, a failure in setDataSource is logged through CrashlyticsLogger and the block returns null. The extractor object has already been created at that point, and nothing else will hold a reference to it, so it is never released. Calling release() in the catch block before returning null fixes this. That is simpler than restructuring the block with try/finally, because on success the extractor must stay open and be returned.

In the range slider setup, updateTimeText is called with valueFrom and valueTo. Those are the slider's bounds, not the thumb positions. If the initial values differ from the bounds, for example when a previously chosen range is restored, the label is wrong. Passing values[0] and values[1] matches what the thumbs show. This probably assumes values already has two entries when this runs, which I should confirm.

A test should check two things. A bad URI must not leave the extractor unreleased. The time text must match the initial thumb positions.